The foreign-key wizard controller still casts elements it pulls from its unique-constraint and foreign-table-column lists, even though those lists are now generically typed. The redundant casts add noise and draw compiler warnings. Clean them up to match the rest of the codebase's generics migration.

In the wizard controller, the loop that fills `_uniqueConstraintComboBox` casts each `_primaryTableUniqueConstraintBOs.get(i)` to `IndexSubBO`. The loop over `_foreignTableColumnBOs` casts each element to `ColumnBO`. The casts would compile even if these lists were raw, so compiling alone does not show that these fields are declared with those type parameters. In that case the casts do nothing except trigger redundant-cast warnings. I should confirm the field declarations before I drop the casts. If either list were still raw, removing its cast would break compilation.

The same cleanup is happening across the related classes: `Table`, `Publication`, `ArticleBO`, `ProviderBO` and others. For consistency I'll just drop the casts rather than switch these loops to enhanced-for, which would reshape them. The second loop also keeps a separate counter `j`, so I'd rather not restructure it. Behaviour doesn't change. The existing wizard tests for combo-box population and column listing should still pass unchanged, and a clean compile with no new warnings is the main check.